The server pager's service-node grid no longer builds against the shared list adapter, because that adapter now hands each row a different holder type than the one the pager's adapter expects. The grid should compile again and keep showing each node's name.

The list adapter base class now calls convert with the holder it gets from ViewHolder.obtain. The inner adapter in HomeServerPager still declares convert and bindItem with CommonViewHolder, so its convert no longer matches the abstract method and the @Override fails. The fix is to move both the import and the two method signatures to ViewHolder. I could instead keep an overload for CommonViewHolder, but a second holder type for the same rows would only add confusion. ServerFragment's nested adapter needs the same change. I still need to confirm that ViewHolder offers setText2 with the same meaning.

The row logic itself stays the same. A null NodeName shows as empty text, and convert still casts every item to ServerInfo.ServiceInfoBean, so any other item type will still throw. A test should render a list of beans, one with a null NodeName, and check that item_server_text shows the name or an empty string.